Test comments across the suite carry tracker references such as "J8:", "J13:", "Issue 14 find 12:" and "Issue 10 item 7:". Outside the tracker these labels mean nothing, and they will go stale. Each comment should describe only the behaviour under test, with the reference stripped and the wording otherwise kept.

The class Javadoc of MediaInformationTest opens with "J8:". The comment on savedWatermarkCarriesTheNameJustTyped opens with "Issue 14 find 12:". Both then describe the behaviour in plain words, so each prefix adds nothing except a pointer to an outside list that a reader of the code cannot follow. I drop the prefix and capitalise the first remaining word, leaving the rest of the sentence as it is. That keeps the change a pure comment edit with no effect on test behaviour.

The same pattern appears across the other test classes: DatasourceTest, FoldersTest, LoginTest, HudTest, RecordAudioTest, AnnotationTest and CameraTest. They get the same treatment. Some comments need more than a trim. CameraTest's class comment puts J5 to J7 inside its list, one before each phrase, so I reword it into phrases such as "Taking a photo, recording a video". In HudTest, "J19's overlay rules" becomes "The overlay rules". No test asserts anything about comments, so compiling and running the existing suite unchanged is check enough.